In the 4D plan list, a row's bet total doesn't follow its ticket count when the count is typed. Clearing the count field and then pressing plus or minus crashes the screen. Typing 0 or a negative count is accepted as the count. When rows scroll and get reused, digits typed for one plan appear under another plan. Edits can also land in the wrong plan, and the rows slow down as repeated listeners pile up. Each row should show and change only its own plan, and its total should always match a valid count of at least 1.

Right now `onBindViewHolder` calls `addTextChangedListener` on every bind and never removes anything. The listeners go on `ticketCount`, on the four digit boxes, and on the boxes again through `setupDigitNavigation`. A recycled row keeps every watcher from each plan it has shown before. Those old watchers close over the old `model`, so typing in the row still writes into plans that are off screen. Each bind also stacks one more copy of the focus-moving and Add-toggling logic. Nothing resets the digit boxes on bind either, so a reused row shows whatever was typed for its last plan.

The count handling has three faults. The plus and minus handlers run `Integer.parseInt` on the field text, so an empty or non-numeric field throws. The count watcher accepts any integer, including 0 and negatives, even though the minus button stops at 1. The watcher also updates the model but not `txtBetAmount3`, so a typed count leaves a stale total.

For the watchers, I'll have the `ViewHolder` record each (EditText, watcher) pair it attaches through a small `watch` helper. At the top of each bind I'll remove every recorded pair and clear the list. `setupDigitNavigation` has to take the holder so its watchers are recorded too. Another option is to attach the watchers once in the holder constructor and have them look up the current plan. But the watchers here other than the navigation ones capture `model` from the bind, and that rewrite would touch far more code. The record-and-remove approach keeps the existing closures unchanged. The 3D adapter needs the same treatment, and the digit-type adapter should keep its count on its model for the same recycling reason.

The plus and minus buttons will start from `model.getTicketCount()` instead of parsing the text. An empty or invalid field leaves the model count unchanged, so pressing plus after clearing continues from the last valid count. The watcher will return early when the value is below 1. Otherwise it stores the value and writes the total using a final copy of `ticketPrice`, since the anonymous watcher class needs an effectively final value. While the field is empty, the total keeps its last value, which matches the kept model count.

I'll restore the digit boxes from `getDigitA` through `getDigitD`, with "" for null. I'll place that restore after the shared Add-toggling watcher is attached, so `checkAndToggleAddButton` sees the restored digits. It also comes before the navigation and model-writing watchers are attached, so restoring the text doesn't move focus or write back into the model. One thing to check is where the count field's text is set during bind. If that happens after the count watcher is added, it still writes the same plan's value, which is harmless. The `setFilters` call inside `setupDigitNavigation` replaces the filters each time, so repeated binds don't stack them.

A test should cover the count and total path. On a 4D row, typing 3 should show ₹150.00 for a 50 plan. Clearing the field and pressing plus should give a count of 4 and ₹200.00, with no crash. On a 3D row, pressing plus should double the total. Ideally a second test scrolls or rebinds a row onto a different plan and checks that the digit boxes show that plan's own values. It should also check that typing there leaves the first plan's model unchanged.